String trimming and blank checks in this coroutine go through `StringSplitter` helpers with unclear names (`V0`, `n0`). That makes it hard to see what the saved-list logic does. Other places in the project already rely on the standard Kotlin text routines for this work. The parsing of comma-separated parts and the blank-target check should read the same way, with the same behaviour as today.

In the splitting branch, the code cuts the input on commas with `StringSplitter.E0`. It then runs each part through `StringSplitter.V0(part).toString().toLowerCase(Locale.ROOT)` before collecting the parts into a list and reversing it. In case 3 it writes to `AppContext.savedListKey`. It stores an empty string when `StringSplitter.n0(target)` holds, and otherwise joins the target with the comma-joined argument list using a newline. Going by how they are used, `V0` is probably a trim and `n0` is probably a blank check. The names hide that. The same swap is underway in other files, where `StringSplitter.trim` and `StringSplitter.isBlank` become `StringsKt.trim` and `StringsKt.isBlank`. So I can call the standard library directly here and import `kotlin.text.StringsKt`.

I am leaving `E0`, `t0`, `X0` and `JoinUtil.w` alone. Their meanings are less clear, and swapping them would widen the risk. The key edge case is the boundary between "blank" and "empty". A target of only whitespace must still store "" and not a line that starts with spaces. A test should pin this down: whitespace-only and empty targets both give "", and a non-blank target joins with the list. On the split side, parts with surrounding spaces and mixed case should come out trimmed and lower-cased, in reversed order.